The eye colour chooser activity has a number of leftover oddities that make it harder to read than it should be. There are throwaway locals that only copy a field before use, a support action bar lookup whose result is thrown away, and cryptically named variables such as `b`, `a` and `chosenTab1`. Similar debris turns up across the other activities. The aim is to tidy this code without changing behaviour. The chosen eye set and id must still be returned under the same extra names, and the tab must still be saved and restored in the same way.

Right now `onEyeChosen` stores its arguments into `eyeSet` and `eyeId`, copies both into the locals `chosenEyeSet` and `chosenEyeId`, and puts those locals into the result intent as "eyeset" and "eyeid". The locals add nothing, because they are read straight after being assigned. I can put `this.eyeSet` and `this.eyeId` into the intent directly. The extra names have to stay exactly as they are, because the editor activity reads them back with `getIntExtra` and defaults of 1 and 8. The comment already warns that the caller depends on those names.

In `onCreate` there is a bare `getDelegate().getSupportActionBar()` call whose result is dropped, followed by the real call that enables home-as-up. I assume the getter has no side effect, so dropping the first call leaves behaviour the same. The same duplicated call shows up in the video playback, image viewer and locate-eyes activities, and in the photo editor base it takes the form of an unused `ActionBar` local. Those get the same cleanup so the pattern does not keep spreading.

In `onResume` the tutorial flag goes into a local named `b`. I am renaming it to `showHelp` and leaving the read-clear-commit order alone, since the comment depends on that order to make the tutorial appear once. In `onSaveInstanceState` and `onStop` the tab index passes through `chosenTab1` and `a` before reaching `selectedTab`. I can assign `getCurrentTab()` straight to `selectedTab`. The saving still reads from the pager, so swipes made since `onResume` are kept, and without a pager the value is still 0.

Nothing here should change what the activity does, so a test should pin down behaviour that already exists. Picking an eye should return RESULT_OK with matching "eyeset" and "eyeid" extras. The help message should appear only on the first resume. A tab selected before rotation should be restored afterwards. On the caller's side, I am also switching the boxed `Integer` locals to `int`. The `!=` comparisons against `leftColor` and `rightColor` should then behave as plain numeric comparisons, but the element types of those arrays still need a look.